When cycling the perspective with the next or previous key, the slide animation can start from the wrong place, because the first animation step may run before the move's starting index and offset are in place. Every move, including wrap-around, should begin cleanly.

In both key branches I call beginMove with the wrapped index and set reversed. I then register this control as the node's handler through WidgetLayout.setHandler, and only afterwards call paint(node, null). The comment on that paint call says it only starts the move: it copies targetIndex into selectedIndex and sets the starting offset. Once the handler is registered, its first step can probably run, likely from another thread. If that happens before paint(node, null), the step sees the old selectedIndex and offset and the move jumps.

The simplest fix is to call paint(node, null) first and register the handler afterwards, in both directions. The comment should say that this order matters. Guarding the whole sequence with a lock would add more lock interplay, and the partial-repaint path is already being made to take focusTarget's lock around repaintRegion. A test should press next and previous, including the wrap from the last child to 0 and from 0 to the last, and check that the first step sees selectedIndex equal to the target with the starting offset already set.